The study-list and due-word loaders call the word-database helpers and user-data methods under old, long names. Those names no longer match what those classes offer now. The loaders need to use the current names so the project compiles again. Behaviour must stay the same: level choice, database selection for the "my" level, and word loading all work as before. The new Robolectric tests for the loaders and word database must also pass.

Today StudyListLoader does three things through the old names. When no level is chosen, it saves "a1" through UserData.saveLevel. It builds the progress and words database names with WordDatabaseHelper.getProgressDatabaseName and getWordsDatabaseName, passing "_my" for the "my" level and an empty suffix for every other level. It builds each Word through Word.create. The helper and model classes now expose saveLangLevelChoice, progressDbName, wordsDbName and Word.load, so these calls need retargeting. DueWordsLoader needs the same renames in its addDueWords calls and its two Word construction sites. I am renaming call sites only and not adding compatibility aliases. Keeping the old names alive would leave two spellings of the same operation. The new tests already call the new names directly.

Arguments stay identical: the "a1" default with true, the "_my" versus empty suffix, and the same database, version and table parameters passed to Word.load. The fallback that adds "a1" when userLanguages is empty must still write the choice, so the do-while always has a level at index 0. The tests should cover a few things. StudyListLoader should draw today's words only from the chosen levels, after saveLangLevelChoice turns a1 off and b2 on. Word.load should read shipped data. Progress writes, such as learning flag, repeat stage and next date, should persist across later loads.